The hand-maintained data-binding classes, ListActivityBinding among them, match variable and property ids against bare integers such as 7 and 0. Those numbers silently break whenever the generated BR id table is renumbered, and rebinding then quietly stops. The classes should refer to the named BR ids so they stay correct across builds.

ListActivityBinding currently decides which variable is being set by checking that variableId equals 7. Its view-model setter announces the change with notifyPropertyChanged(7), and onChangeViewModel marks the binding dirty only when fieldId is 0. These are snapshots of values that the build generates in the BR class. When a bindable property is added or renamed elsewhere, the numbering probably shifts. setVariable would then miss the TitleBarViewModel, or respond to the wrong one, with no error to show for it.

I'll import com.jalrivex.jiujiucar.BR and use BR.basepresenter in setVariable and in the notification. I'll use BR._all for the whole-object check. Centralising the numbers in a local constant is the other option, but it would go stale in the same way, so referencing BR directly is the only approach that tracks the generator.

The same substitution has to happen across the sibling bindings, including the extra ids such as BR.showClose and BR.presenter. Otherwise the classes would disagree with each other.

A test should set the view model through setVariable using BR.basepresenter and assert that it returns true. It should also check that a BR._all change sets the 0x1 dirty flag.